The app's setup callback class does not compile against the real libraries we ship. It implements interfaces and calls helpers with unclear names, such as a Braze companion method, `Timber.a.b`, and a local `tasks` package. It also carries two branches that belong inside Firebase In-App Messaging and Firebase Messaging and that nothing in the app ever creates. I want the class to build against the public Braze, Play Services tasks, Sentry, Realm and Timber APIs. It should keep only the behaviour the app uses, with no change to how remote config, the endpoint, the news flag or Sentry scopes behave.

`AppSetupCallbacks` is one class that switches on `mode` and `value` and implements many callback interfaces. These are `RealmObjectSchema.Function`, `Realm.Transaction`, `IBrazeEndpointProvider`, `CompletionCallback`, `ScopeCallback`, `Matcher<RemoteMatchable>` and `ResultContinuation`. Several of them refer to types whose names are unclear: `tasks.TaskResult` with `succeeded()` and `failure()`, `Braze.Companion.b`, `Timber.a.b`, `FirebaseMessaging.k` and `.e` taking a `D_2`, and `c_2.H()`. None of these are the public APIs of the libraries we depend on, so the class can't build cleanly. The fix is to map each part the app actually uses onto the real API and take out the rest.

Two parts don't belong to the app. `next(result)` is a task continuation that forwards into Firebase Messaging internals. `test(target)` is the In-App Messaging trigger matcher, covering the "ON_FOREGROUND" case and trigger type and event name matching. As far as I can tell, nothing in the app constructs the class in the modes those paths need. I'll move both methods unchanged into a separate class that stays out of the build, so the logic isn't lost. I'll also drop `Matcher` and `ResultContinuation` from this class's supertypes, along with the imports of `campaigns`, `com.bumptech.glide.c_2`, the Firebase Messaging types and `app.functional2.Matcher`. I choose this over rewriting them against public APIs because those APIs don't expose these internals, and guessing at them would only add code nobody calls.

For the remote config callback, the public replacement is Play Services' `OnCompleteListener<Boolean>`. `onCompleted(TaskResult)` becomes `onComplete(Task<Boolean>)`, `succeeded()` becomes `isSuccessful`, and `failure()` becomes `exception`. The `Boolean` type argument probably matches a `fetchAndActivate`-style task. I still need to check where the listener is registered to be sure the generic type lines up. The logic itself stays the same. Success calls `RemoteDataCache.refresh(userId)`. The first failure sets `RemoteDataCache.loaded` and posts a retry after 1000 ms on the main looper. Later failures are logged through `Timber.e` with the exception and the same message.

The endpoint provider currently delegates to `Braze.Companion.b(defaultEndpoint, value)`. What it needs to do is replace the authority of the default endpoint with `value`, which `defaultEndpoint.buildUpon().encodedAuthority(value).build()` does directly while keeping the scheme and path. One edge case: if `value` can be null here, the authority would be cleared. That needs a look at how this mode is constructed.

The smaller API fixes follow from the real library signatures. Sentry's `ScopeCallback.run` takes `IScope`, not `Scope`, so the override and import change while the mode 5 and user-setting bodies stay as they are. In the Realm transaction, `setUrgent(true)` and `setDeleted(false)` become Kotlin property assignments on `DBNewsData`. An unknown id still leaves the realm untouched, and the write still uses `CHECK_SAME_VALUES_BEFORE_SET`. The `RealmObjectSchema.Function` that sets `recordId` to a random UUID doesn't change.

Tests should pin down the following. A successful task triggers a refresh. The first failure sets `loaded` and schedules exactly one delayed refresh. A failure after that only logs `task.exception`. `getApiEndpoint` returns the default URI with only its authority swapped. The transaction marks a known news record urgent and not deleted, and it does nothing for an unknown id. The scope callback should also still be accepted by Sentry's `configureScope` with an `IScope`.